The home screen test stops once it has checked the team-of-the-week players. Nothing proves that tapping a news card on home opens the article. A regression where the tap does nothing, or opens the wrong screen, would go unnoticed. The test should cover this path a user actually takes.

Today the HomeFragmentNewTest case waits until the shown player ids equal the server's currentTOTWV2 list. It then checks that the adapter count is that size plus two, and ends there. The news list is probably on screen in that test, but no interaction with it is exercised. I want a check from the user's side: find a real news title, tap the card that holds it, and confirm the app navigates to NewsDetailsFragment.

I take the title from the news adapter's items rather than hard-coding one, because the feed changes. I cast to ItemListAdapter, filter to GenericListItemNews, and use the first one's title. If the adapter holds no news item yet, findFirst().get() throws. That is an acceptable failure signal, though it assumes the list has already loaded. That assumption still needs a look. I wrap the tap in AppDriver.waitFor with a generous 60000 ms timeout so that slow layout or scrolling does not flake. The test then pins that the current fragment becomes NewsDetailsFragment, which needs the new import.